The splash screen still refers to the Adjust event enum by its old name, `AdjustTracker.EventType`, which the tracker no longer uses. Three calls are affected: the first-login event, the sign-in event sent after an Adjust deep link, and the "read over 10 products" event. They need to point at the tracker's current event type, `AdjustTracker.AdjustEventType`, so the activity builds again and those Adjust events keep firing as before.

Right now the login-result handling calls `AdjustTracker.trackEvent` with `EventType.first_login` when `is_new` equals "Y" ignoring case. Otherwise, when `deeplinkHandled` is true, it resets that flag and sends `EventType.signin`. Separately, when the product list holds 10 or more items, it sends `EventType.readProductOver10` and marks that as sent through `UserManager2`. The nested enum has probably been renamed to `AdjustEventType`, likely so it reads clearly next to other event types such as `FirebaseAnalyticsManager.Event`. These three references are the ones in this class still on the old name. I'll confirm whether any other callers in the project need the same rename.

The fix is only the rename at these three call sites. The constants `first_login`, `signin` and `readProductOver10` stay the same. I won't add an alias or keep the old enum, because that would leave two names for one concept. Nothing else changes: the branch conditions, the deep-link flag reset, and the paired Firebase events all behave as they do now. A test should check that each branch still sends the matching `AdjustEventType` value, and that sign-in is sent only once per handled deep link.